The audio recorder misbehaves in three ways. When a read returns fewer bytes than the buffer holds, receivers still get the whole buffer, so stale bytes from an earlier pass are passed on as if they were new audio. The decibel estimate grows with buffer size because it uses the plain sum of squares instead of their mean. Stopping the recorder does not wait for the capture thread, which can still be reading after the recorder is released. I want receivers to get exactly the bytes that were read, a level figure that does not depend on buffer length, and a clean shutdown.

Right now the capture thread reads into a fixed 2048-byte array and hands the whole array to onCaptured no matter what readSize is. A short read therefore mixes fresh samples with old ones. When the read fills the array I keep passing it as is, so the common case costs no copy. Otherwise I pass Arrays.copyOf of just readSize bytes. That matches the existing comment that receivers must copy anything they keep. I considered passing a length along with the array, but that would change the callback contract, and a copy keeps it. A zero-length read would produce an empty array, so receivers that assume data is present probably need a look. The decibel helper sums buffer[i] squared and calls that the mean. Dividing by buffer.length makes it a real mean, so the result no longer depends on chunk size, which matters now that chunks can be shorter.

On shutdown, stop clears mRecording, interrupts the thread, and then goes on to stop and release mAudioRecord. Nothing makes sure the loop has exited first. The flag also isn't volatile, so the thread might never see it change. I make mRecording volatile and have the lambda hold a local reference to the recorder instead of reading the field each pass. Interrupting alone does not unblock AudioRecord.read, so stop has to join the thread before releasing. If stop is called from the capture thread itself, for example from a callback, joining would deadlock, so I skip the join in that case. If the join is interrupted, I restore the interrupt flag instead of swallowing it.

Tests should check that a short read delivers an array of exactly readSize bytes and that a full read delivers the full buffer. They should check that the decibel value for a constant buffer stays the same at different lengths. They should also check that stop returns only after the thread has ended, and that no read happens after release.